When a user picks a PDF on the folder screen and the interstitial ad closes, the viewer opens without knowing which file was chosen, so it cannot show the right document. The viewer should open the file the user selected.

InterOpenCallback holds the activity and the chosen MyFile. On onAdClosed it only starts ViewPdfScreenActivity, and it never hands over the file. The viewer reads the file from its static companion field, `ViewPdfScreenActivity.file`, and uses it for the title and for opening the descriptor. If that field is stale or null, the viewer shows the wrong document, or it fails with its "open failed" toast and closes. The class documentation already says the shared file is set before the viewer starts, so the close path has to set `ViewPdfScreenActivity.file = file` before calling startActivity. I follow the static-field convention the viewer already uses rather than adding an intent extra, because the viewer reads no extras. A null file is still passed through as is, and the viewer's own try/catch handles that case. It still needs a check whether the other overrides in this class set the field in the same way.

The callbacks are also being moved onto a shared base class. This class should now extend adcallback.InterstitialCallback instead of callback.InterCallback, and the import should change to match. A test should confirm that after onAdClosed, `ViewPdfScreenActivity.file` equals the file the callback was built with and that the started intent targets ViewPdfScreenActivity.